The fund-flow view callbacks have names that do not say which request they answer. Some sound like list-state events ("empty", "status changed") even when they deliver block or stock inflow data or report a failure. Rename them so each name states whether it concerns block or stock inflow, and whether it reports success or an error. This keeps the two tree-map screens readable and hard to miswire.

FundFlowPresenter makes two requests and reports both through the InflowStockView interface. The block request passes its parsed StockInflow list to showInflowStocks and its failure to showBlocksFailure. The stock request passes the same list to showInflowStocks and then to showInflowStockDetails, and its failure to showBlockStocksFailure. The activities' implementations use unrelated names such as onListEmpty, onDataLoaded, onStatusChanged, onLoadError, onInflowLoaded and onNetError. So it is hard to tell which callback handles block data and which handles stock data. That is how an empty stub ends up looking like the real handler.

I am renaming the contract to showBlockInflow, showStockInflow, onBlockInflowError and onStockInflowError. The presenter, the interface and both tree-map activities have to change together, including the direct call inside InflowTreeMapActivity's own subscriber. Behaviour must not change. The stock path still calls the block callback first and the stock callback second, with the same list instance. That double dispatch probably still needs a look, but it is separate from this rename. Any other InflowStockView implementers also need updating. A test should check that each request's success and failure reach exactly the intended renamed callback, with the same list and the same error code and message.